The login view model, like several other view models, builds its network requests on scheduler and subscription-container references whose names say nothing: a field typed `b_2`, and scheduler calls `xe.a_2.c()` and `a_2.b()`. Nobody reading these classes can tell which thread a request runs on or where its callback lands. They cannot check that results reach LiveData on the UI thread either. I want these view models to use RxJava's own background scheduler, Android main-thread scheduler and composite subscription type directly. The threading should be obvious at each call site. Request behaviour must not change.

Today this LoginViewModel holds a `mCompositeSubscription` field typed `b_2`. Every request follows the same steps: `setValidityPeriod`, `setHappyBoxUpdateTemplate`, `setUpdateTemplate`, `resendPhoneNumber`, `sendPhoneNumber` and `sendVerifyCode`. Each takes an observable from `smsDataRespository` and calls `.I(xe.a_2.c())` and then `.z(a_2.b())`. It then subscribes with `.E(new DefaultSubscriber<...>())` and keeps the returned `Subscription`. The names `a_2`, `b_2` and `xe.a_2` are unclear. One of them even has to be written fully qualified, because the imported `me.a_2` takes the short name. From where they sit in the chain, and because the callbacks post to LiveData, I read these as the usual pair. The work is probably subscribed on the io scheduler and observed on the Android main thread. The field is probably a composite subscription that collects requests so they can be released.

The problem is readability and confidence, not a visible runtime fault. No one can review threading from these lines. I want the scheduler arguments to name `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I want the field declared as `CompositeSubscription`. This rests on my reading that `xe.a_2.c()` and `a_2.b()` return exactly these schedulers, and that `b_2` behaves as a composite subscription. I still need to check that against the project before swapping. If either one is something else, this is a behaviour change rather than a rename.

I am deliberately leaving the chain calls `.I`, `.z` and `.E` as they are. They are the methods the observable type offers here, and renaming them is a separate job. I also considered one shared helper that applies both schedulers, since the same two lines repeat in every method here and in other view models. That would add a new abstraction to a change meant only to make the existing code legible. So each call site simply names its schedulers. Swapping the imports also removes the name clash, so no reference needs to be fully qualified any more.

The same pattern appears in SettingViewModel, BrowserViewModel, AwardTaskViewModel, LocationViewModel, AwardGuideViewModel and a second LoginViewModel used for phone binding. They should all get the same treatment so the codebase does not mix both styles. I still need to check that whatever each class calls on `mCompositeSubscription`, probably adding requests and clearing them in `onCleared`, compiles against `CompositeSubscription`. I also need to confirm that the rx-android dependency is on each module's classpath.

A test should pin down three things, because each confirms the swap preserved behaviour. Repository work for these requests must run off the main thread. The `onResponse` callbacks must run on the main thread. Clearing the view model must unsubscribe every request it keeps, so a late response after the screen goes away no longer updates LiveData.